The menu's help and about screens are wired under the wrong names. The field called the options screen actually holds the help screen, and the one called the help screen holds the about screen. This makes drawing, input and tests hard to read. The names should match the screens, with no change in behaviour.

In `RenderTask.run`, paint priority is set by the order of the checks. Today it paints `optionsScreen` first, then `helpScreen`, then the menu, then level select. Per `GameScreen`, `optionsScreen` is a `HelpScreen` and `helpScreen` is an `AboutScreen`. Menu item 2 calls `showOptions` and item 3 calls `showHelp`, which opens the about screen. The code works, but every reader has to translate the names. I want the field for the `HelpScreen` named `helpScreen`, and the `AboutScreen` under an about-named field. I will keep the same priority: help first, then about, then the menu. Both still open over a menu that stays active, so they must stay ahead of it.

This is a pure rename, so it has to reach every reader of these fields in one go. That means construction, layout, the resize check, key routing, pointer routing, the menu listener's cases 2 and 3, and the tests. The comments that spell out the overlay order have to change too. The listener classes still carry the old names (`OptionsScreenListener` is passed to the help screen). They probably deserve a separate look. The tests should pin down that tapping y 144 opens the help screen and y 176 opens the about screen. Each must close via the back button and the right soft key (-7), return to the active menu, and leave neither overlay active at start.